The work-order list fragment has a public method whose name suggests it decides which image to hide. In fact it copies the current filter from the drawer activity and reloads the list, unless a search is active. Callers in the order-list screen and readers of the fragment are misled by this. The click handlers for the floating buttons also use numbered lambda parameters and an intent variable named for work orders even when it opens client screens. I want these names to say what the code does. Behaviour must stay exactly the same.

Today `validateImageToHide()` in the list fragment does one thing. When `searchEnabled` is false, it reads `getFilter()` from the hosting `DrawerMainActivity` if there is an activity, stores the value in the `filter` field, and calls `loadInitialData()`. During a search it does nothing. Nothing in its body touches an image. The name likely dates from an earlier responsibility. It is now wrong, and the Javadoc on `loadInitialValues()` and `search()` repeats the misleading name.

I'm renaming it to `reloadWithActivityFilter()`, which states both halves of its job: take the activity's filter and reload. I thought about keeping the old name as a delegating wrapper for compatibility. The method is only called inside the project, though: from `onCreateView`, `clearSearch`, and `onResume` in this fragment, and from three places in the order-list fragment (the post-sync callback guarded by `AppUtils.isFirstSync()` and the two refresh paths). So a straight rename is cleaner. All of those call sites change, and so do the two Javadoc references. Otherwise the comments would point at a method that no longer exists.

Inside the method, a local `int filter` shadows the field and is then assigned to `this.filter`. I'm assigning the activity's value directly to the field instead. That gives the same result without the shadowing, which is the sort of thing that leads someone to write to the local by mistake later.

The button listeners in `onCreateView` take parameters named `view1`, `view12` and `view13`. I can't call them `view`, because `view` is already in scope in that method and a Java lambda parameter may not redeclare an enclosing local. `v` is the usual short name and is unambiguous here. In the add-client and update-client handlers, the intent is called `createNewWO` even though it targets `NewClientActivity` and `SearchClientActivity`. I'm renaming those to `newClientIntent` and `searchClientIntent`. The work-order handler keeps `createNewWO`, since that name fits there. The extras, their keys (`enableBtnNewWorkOrder`, `enableBtnNewClient`, `fromListOrder`, `fromUpdateClient`), the connectivity check, `fab.collapseImmediately()` and the offline overlay all stay exactly as they are.

For edge cases, the ordering comment in `onCreateView` still holds. The reload runs before the floating buttons are looked up, so `validateShowBtnFloatBtn()` must still tolerate null buttons. I'm not moving the call. The null check on `getActivity()` stays, so a detached fragment still reloads with its own local filter. The `searchEnabled` guard is kept in both the method and `onResume`, so search results are not overwritten. While I'm working in the neighbouring fragments, I'm tidying similar names the same way. One is the `filterList` parameters in the order-list fragment, renamed to `filter` and `order`. Others are raw SDK numbers replaced with `VERSION_CODES` constants, plus a few shadowing or misleading locals. None of these changes behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. If tests exist or are added, they should pin down four things. Calling the renamed method while not searching copies the activity's filter into the fragment and triggers a reload. Calling it during a search leaves the list alone. The add-client button still starts `NewClientActivity` with the three extras. The update-client button still starts `SearchClientActivity` with `fromUpdateClient` set to true.